When the window's size changes such that the stage's design size changes (for example, the screen switches to or from an expanded landscape layout), the current screen keeps the layout it was built for in the old design units and looks wrong until the user navigates away. Separately, after returning from a dialog or another app, nothing has focus, so D-pad/remote users lose their place, and the home screen does not re-offer pending app updates. The current screen should rebuild when the design size changes, and focus and the home update offer should come back when the window regains focus.

ScreenRoot.onSizeChanged asks DisplayLayout.viewport for the design size, writes it into dw and dh, and rescales the stage with a pivot at the origin. Screens are laid out in those design units. So when the design size changes, for instance 1280x720 becoming an expanded landscape size, the screen already on the stage keeps stale geometry. Only the scale gets updated. ScreenRoot cannot rebuild anything itself, because the rebuilding logic lives in NNActivity.

I will give ScreenRoot a third constructor argument, a resized callback. In onSizeChanged I compare the new width and height against dw and dh before assigning them, and if either differs I call post(resized). Posting rather than calling directly keeps the rebuild out of the layout pass and lets dw and dh hold the new values first. NNActivity passes { sceneRebuild() }, so the existing accent lambda has to move inside the parentheses. On the first size callback the initial 1280x720 may already match. If it doesn't, a rebuild may happen before any screen exists, so sceneRebuild probably needs to cope with that, and I should check it.

For focus I will override onWindowFocusChanged. It does nothing when focus is lost. When focus is gained and currentFocus is null, it calls preferredFocus?.requestFocus(). When screen == "home" it calls appUpdates.offerOnHome(). I need to confirm that offerOnHome doesn't pile up repeated prompts every time focus comes back.

Tests should check three things. A rebuild fires only when the viewport result changes. Focus is restored to the preferred view after a dialog closes. The update offer appears only on the home screen.